When the daily moment settings screen loads the device's current snap-baby value and shows it in the character radio group, the app sends a SET_SNAP_BABY command back to the device, even though the user has changed nothing. Loading the screen should only show the stored value. A command should go out only when the user actually picks a different character.

The character radio group's listener, onCharacterChecked, sends SET_SNAP_BABY,1 when the first child is checked and sends 0 for any other checked id. Its own comment notes that RadioGroup also fires the listener when a button is checked in code. When the snapBaby value arrives, the branch that makes characterLayout visible checks child 0 or child 1 by setting isChecked. That fires the listener, which echoes the value straight back to the device. This creates needless traffic and could overwrite a change made somewhere else.

I'll add a private boolean that is set to true just before the programmatic isChecked call and back to false right after it. onCharacterChecked returns early while the flag is set. Another option is to detach the listener and reattach it. That would mean repeating the lambda or holding on to it, and the flag is simpler. Everything runs on the main thread in sequence, so there is no race. The casts to RadioButton are not changed. A test should check that applying a fetched snapBaby of "1" or of any other value sends no command, and that a user tap still sends the correct 1 or 0.